The shared helper class is supposed to hold the app's own utilities, but it also contains helpers that reach into third-party library internals (Firebase components, the measurement event enum, GMS binder interfaces, a RecyclerView debug call). Some helpers are also tied to specific screens like the change-password, personal-data edit, register and superior-approval activities. That couples a general utility class to library internals and UI classes. The class should depend only on the app and standard Android types, with the library-facing helpers kept apart and every helper behaving as it does now.

Right now CommonHelpers mixes two kinds of code. Most of it is app-level glue: setting upload file fields, applying subtitle and style to an InputEditText, checking chart axes. Next to that sit forwardErrorAndResolve, logAndGetItem, appendRecyclerInfo and readInterfaceAndRecycle. These call MediaSessionCompat.t and a1, take measurement.internal.l0, call recyclerView.B() and read a d1.e.a.b.e.b interface from a Parcel. The class also imports ChangePasswordActivity and GarbeNixActivity only so a few methods can declare those exact types as parameters. So anything that uses the shared helpers pulls in library internals and concrete screens, even though none of those helpers need anything screen-specific.

I plan to move the four library-facing methods, unchanged, into their own final helper class in the same package. I am not rewriting them. Each has an ordering that its callers may rely on. forwardErrorAndResolve hands the exception to the object resolved from the first argument before it resolves the second. logAndGetItem calls a1 before list.get, so an out-of-range index throws only after the values have been passed on. readInterfaceAndRecycle reads the strong binder before recycling the Parcel. Keeping the bodies as they are keeps those orders intact. Once they are gone, the l0 import can go from CommonHelpers. I still need to check whether RecyclerView and Parcel are used elsewhere in the file before dropping those imports.

For the screen-bound methods, I considered overloading per activity or keeping the concrete types. Both keep the coupling I want to remove. applyChangePasswordStyle and applyRegisterStyle only call getString, so a plain Context is enough. focusAndFindView and focusAndFindSuperiorView only need a view lookup, so android.app.Activity with findViewById works. That means dropping findCachedViewById, which exists only on those specific activities. It is probably a per-activity cache over findViewById, so for views in the activity's content the result should be the same. I need to confirm no caller depends on a view that only the cache would return. I also have to make sure Context is imported or otherwise resolves in this file.

On edge cases: focusability is still set before the lookup, so a null lookup result leaves the field's focusability changed, which matches what the comments describe. The activity-typed callers keep compiling because their activities probably extend Activity, and Activity is a Context. No call site needs a cast, but I'll verify that GarbeNixActivity and SuperiorApprovalActivity really are Activity subclasses.

Every call site of the four moved methods has to switch to the new class. I'll search the project for each name, since a missed one is a compile error and not a silent change. The adapters and listeners that are being renamed alongside this, such as onBindViewHolder becoming bindViewHolder and setStatusText becoming setTextFromResource, are a separate concern. I'll only check that they still line up with whatever CommonHelpers exposes.

Tests should pin behaviour, not location. For logAndGetItem, an out-of-range index should still throw after a1 has been called. For readInterfaceAndRecycle, the Parcel should be recycled after the read. For appendRecyclerInfo, the builder should keep its earlier contents and return the combined string. For focusAndFindView, focusable should be applied even when findViewById returns null. For the style helpers, the subtitle should come from the resource string and setStyle should get the given style id.